The test suites each carry their own copy of the same "tap an item in the activity's grid" helper. The gallery tests have one that takes a GridView, the pickers tests have one for the widget chooser, and the editor tests have one limited to the icon-pack chooser. The tests should use a single shared way of tapping a grid item, whatever the chooser activity, so the copies cannot drift apart.

Right now GalleryTest has a static tap(GridView, int), PickersTest has a private tapGrid(WidgetActivity, int), and DiyEditorTest has tap(IconpackActivity, int). All three do the same thing. Each calls performItemClick on the grid, passing the adapter's view for that position and using the position as the id. The two that take an activity first look up R.id.grd_albums. Nothing in DiyEditorTest's version needs IconpackActivity, so I can widen its parameter to Activity. Then the gallery and widget pickers can call it as well. I'll add a short doc comment naming the grids it serves.

In GalleryTest the callers hold both the activity and the grid, and I switch them to pass the activity: gallery for the first tap, again for the second. This relies on the gallery's grid also having the id grd_albums. The existing code finds it that way, so the lookup gives the same view. PickersTest drops tapGrid and calls DiyEditorTest.tap directly. The tests keep their behaviour: the same positions are tapped, and the finishing and result-intent assertions stay as they are.